The same compile-and-link shader program routine is written out twice: inline in the GLESUtils method that builds the textured-quad ShaderProgram, and as a private helper in SDLayerSurfaceView. Any fix to how programs are built, such as better error handling, would have to be made in both places. I want a single shared way to build a program from vertex and fragment source, used by both places, with the same behaviour they have now.

Right now the GLESUtils method that builds the texture-quad ShaderProgram calls glCreateProgram, then loops over the vertex and fragment types. For each it creates, sources, compiles, attaches and deletes a shader, then links and calls CheckGLError("glLinkProgram"). SDLayerSurfaceView has a private static CreateProgram(String fragmentShader) with the exact same loop, except that the vertex source is always its own VertexShader constant. Because the helper is private and tied to that constant, GLESUtils can't reuse it. I'll lift the body into a public static GLESUtils.CreateProgram(vshader, pshader) that returns the program handle. The ShaderProgram builder then assigns shader.program from it, and its uniform and attribute location lookups stay as they are.

In SDLayerSurfaceView, onSurfaceCreated will pass VertexShader explicitly for each of the YUV, texture and OES fragment shaders, and the private helper goes away. The order of calls doesn't change, so shaders are still deleted right after attaching, which is fine because the attached program keeps them alive. Errors are still only checked once after linking, with no compile or link status queried, so a bad shader still fails as quietly as before. I'm not adding status checks here, to keep this a pure move. While tidying up, I'll drop an unused Bitmap import and an unused uStep uniform in CameraSurfaceView's fragment shader. A test should confirm that all three programs and the textured-quad shader still link and render the same.